The generated data-binding classes, RecyclerBinding among them, override and call their base class's methods through short, unclear method names (Y, P, I, G, b0, p, V). They are hard to read and do not match the names the binding framework and the rest of the app use. The overrides should carry the framework's standard names, with behaviour unchanged, so the bindings compile against the base class and stay maintainable.

RecyclerBinding has no observable slots. Its field-change hook always returns false. Its variable setter reports every id as accepted and stores nothing. Its invalidate method sets dirtyFlags to 0x1L and requests a rebind, and its pending check returns true while flags are non-zero. The logic is fine. The problem is naming: P, I, G, b0 and p are marked @Override but their names say nothing. They need to line up with onFieldChange, invalidateAll, hasPendingBindings, setVariable and executeBindings, and the calls to Y and V become setRootTag and requestRebind. The same renaming applies across FrameBinding, ProgressItemBinding, MainActivityBinding, the adapter's destroyItem, and the Converters, adapter and stub calls (isInflated, getBinding). Otherwise the hierarchy stops compiling as a whole.

I'm keeping the bodies exactly as they are and renaming only, rather than adding wrapper methods that delegate to the old names. Wrappers would leave two sets of entry points. The constructors still end with a bare I() call, and that still needs a look to confirm it resolves to invalidateAll. The @Override annotations will catch any name that doesn't match the base class. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable on RecyclerBinding still returns true for any id.